Flow collectors and suspend lambdas across the project take a local Continuation2 type instead of kotlin.coroutines.Continuation. That breaks interop with the Kotlin coroutine machinery they sit on. DistinctFlow's collect should take the standard continuation, matching the ContentFlowCollector interface as it moves over.

DistinctFlow implements ContentFlowCollector. Its collect(ValueCollector, Continuation2) builds a fresh ValueRef as previousKey for every call, so separate collections share no state. The interface is switching its collect parameter to kotlin.coroutines.Continuation. Other collectors and suspend blocks, such as FlowTransform, StateEmitter, PagingEmitter and the SuspendLambda subclasses, are switching the same way. Once that happens, DistinctFlow no longer overrides the interface method, and it has to follow.

The fix is the kotlin.coroutines.Continuation import and the new parameter type on collect. I'm keeping the NonNull annotations and the per-call previousKey. I'd rather switch to the real type than wrap or adapt Continuation2, because upstream and downstream code already pass Kotlin continuations around. Any continuation DistinctFlow hands to upstream or to the collector probably needs to be the same type, so the body still needs a look. Every remaining use of Continuation2 in the project needs checking too. A test should confirm distinct filtering and independent previousKey per collection.